The descriptor that `ProviderFactory` builds for `kotlin.Unit` (case 6) uses an unclear kind value, `b7.h_2.i`, and checks it against an equally unclear `b7.h_2.f`. The code should say plainly which kotlinx.serialization kinds it means, the object kind and the class kind. Readers can then confirm the Unit descriptor is built correctly.

Right now case 6 sets its descriptor kind to `b7.h_2.i`. It rejects a blank serial name for "kotlin.Unit" and throws when the kind equals `b7.h_2.f`, with a message that points to `buildClassSerialDescriptor` for StructureKind.CLASS. That message tells me `f` is meant to be the CLASS structure kind. For a Unit serializer, `i` is probably the OBJECT kind. I'm going to reference `kotlinx.serialization.descriptors.StructureKind.OBJECT.INSTANCE` and `StructureKind.CLASS.INSTANCE` directly, and type the local as `SerialKind`. The intent is then visible in the code, not hidden behind unclear fields. The check still compares with `equals`, so it still only fires for the CLASS kind.

I'm leaving `b7.e_2`, `b7.a_2` and `n6.i_2.f0` alone for now. Before this compiles I still need to check two things. First, that kotlinx.serialization is on the classpath. Second, that whatever the later descriptor construction takes as a kind accepts a `SerialKind`, not only `b7.h_2`. A test should build the Unit descriptor and assert two things: its serial name is "kotlin.Unit" and its kind is StructureKind.OBJECT.